The test gateway always starts in a fresh temporary folder and always forwards RDP sessions for 127.0.0.1 and localhost to port 3389. Tests cannot hand it a prepared data folder, and they cannot point it at a test RDP server running on another loopback port. End-to-end session tests need both.

Today the Gateway test helper creates its own temporary directory and launches NSIOServer in a separate JVM. Its argument list hardcodes "3389" as the rdpPort, alongside free HTTP and HTTPS ports and "software" as the data folder name. Since 3389 is fixed, any session test ends up at whatever is listening on the standard port. A test that starts its own xrdp on a free port cannot route a WebSocket session to it. And since the directory is created inside the constructor, a test cannot place files under dir/software/ before the gateway starts.

I'll chain constructors instead of adding setters. The existing varargs constructor makes the temp directory and delegates. A new one takes a directory and uses the default 3389. A third also takes rdpPort, and that value goes where the literal sat. Existing callers keep their behaviour. One edge case: an int passed as the second argument picks the rdpPort overload, not the varargs strings, so callers have to be clear about which they mean. A WebSocket test against a loopback xrdp should pin down that sessions for 127.0.0.1 really reach the given port.